The logout test only checks that, after confirming "退出登录" on the settings screen, no user remains on the device. It logs in through the password flow and opens the settings activity directly. That misses the real path a user takes: main tabs → 我的 → 系统设置 → 退出登录. It also ignores what should happen afterwards. The settings screen should close, the login screen should open, and the main tabs should return to the home tab. I want the test to cover that whole journey so regressions in the post-logout navigation get caught.

Today logOutFromTheSettings logs in with loginByPwd, waits for User.getUser() to be non-null, and then opens SystemSettingActivity with a hand-built Intent. It clicks logout, confirms the dialog and waits for the user to become null. Nothing checks the screen flow around the action. A user actually reaches settings from the 我的 tab, so the test should start there. That means using StartTest helpers: a saved user, startToMainTabs, and the PersonFragment under R.id.layout5. It finds the "系统设置" view with ProjectsTest.withText, waits until it has a click listener (the fragment probably wires it up asynchronously), clicks it, and opens the activity from StartTest.nextStarted(). Opening it that way proves the entry point really launches settings, and the launched intent is what gets used.

After confirming, I wait on s::isFinishing rather than on the user being null. The settings page closing is the outcome the user sees. assertNull(User.getUser()) still covers the data side. The next started activity should be LoginActivity, and main.getViewPager().getCurrentItem() should be 0, so the tabs reset to home. I assume the existing logout code already does these things. If one assertion fails, the production side needs a look.

Since MainTab now gets started inside this test class, it has to be torn down between tests. Otherwise a lingering instance could leak into later tests and pollute their nextStarted() queue. I'll add an @After hook that calls StartTest.destroyMainTabs(), which needs the org.junit.After import. It runs for every test in the class, so the helper probably has to tolerate the case where no tabs were started.